The WebViewHook names mislead readers. detach(WebView) is called while a WebView is being set up, and VideoDetector relies on it running before attach, so it is really a preparation step. Request.tag carries message text for display, not a tag. Rename both so code reads truthfully.

Today WebFragment calls secondaryHook.detach(webView) during setup, right after creating the CookieSyncManager instance. VideoDetector's class comment says runScript depends on the bridge and map that detach creates, so detach has to run before attach. Read that way, "detach" says the opposite of what the method does. Request.tag has the same problem. In HomePageActivity.openWithAd, when there is no download task, a non-empty tag goes straight to showMessage, and only when the tag is empty does a non-zero requestCode go to showMessageRes. The field is message text. I'll rename detach to prepare and tag to message instead of just adding comments, because callers see the names and not the comments.

The rename reaches the interface, both implementations (VideoPageHandler's no-op and VideoDetector), WebFragment's call, and openWithAd's field reads. I'll also update the comments that mention the old names, including VideoPageHandler's "nothing to release". Anything else that sets Request.tag probably needs a look too. Behaviour doesn't change. A test should confirm that openWithAd still prefers the task, then a non-empty message, then a non-zero requestCode, and shows nothing when the message is empty and the code is 0.